The file-transfer tests check pieces of the send and receive path on their own, but nothing proves that a file sent from one side arrives whole at the other. There is also nothing that checks both sides raise their listener callbacks in the right order, or that the receiver records the transfer. I want a single loopback test that sends a real, reasonably large file and checks three things: the order of the sender's and receiver's callbacks, that the received file matches byte for byte, and that exactly one transfer record is stored.

The test class has a `log` helper that wraps an `OnTransferChangeListener` in a dynamic proxy. It appends every callback name to a list and calls `task.resume()` when `onReceiveFileTransfer` fires. That works for short sequences. A full transfer, though, fires `onProgressChanged` many times, so the list length would depend on chunk timing and couldn't be compared against a fixed sequence. I will change the helper to skip a name when it equals the last one recorded. Runs of progress callbacks then collapse to one entry, while distinct steps still show up in order. Any existing test that relies on repeated consecutive names needs a look.

The new test writes 300,000 seeded random bytes to a cache file. It starts a `FileReceiverService` on the thread pool and waits on `port(true)`. The service's handler ignores the first socket, because `port` probably probes by connecting. Every later socket gets a `FileReceiverTask` built with the logging listener and a `FileTransferRecorder`. The `received` list is a `Vector` because the receiver appends from a pool thread.

The sender runs synchronously with a sender name set. The test then waits for `onTransferSucceed` on the receiving side, cancels the service, and waits for the port to close. It pins four things: the sender's sequence, which starts by computing MD5 before transferring; the receiver's sequence, which computes MD5 after the progress callbacks; byte-for-byte equality with the file under the external "receive" directory; and one row in the `transfer` table.